The fare screen's code uses names that describe the values wrongly, and that makes it hard to read and easy to break. The activity holds its two place-picker dialogs in fields called `dialog` and `dialog1`. The click callbacks name their `Place` argument `place_name`, though it is a whole object and not a string. Inside the "from" dialog, a local that holds a `Place` is called `from_place_index`. The trip-list response model has a field spelled `staus`. Each of these should get a clear, accurate name. Behaviour, JSON binding and public method signatures should stay the same.

Right now the activity keeps the "from" picker in a field named `dialog` and the "to" picker in `dialog1`. The click handler creates them, and `onFromItemClicked` and `onToItemClicked` dismiss them. Both callbacks take a `Place` argument called `place_name`. Their bodies call `place_name.getPlace()` to get the actual string, so the name says string when the value is an object. In the from-dialog's item click listener, the object returned by `getItemAtPosition` is stored as `from_place_index`, yet it is a `Place` and not an index. The position is passed separately. Anyone reading this code has to stop and work out what each name really holds.

My plan is plain renames and nothing more. The fields become `fromDialog` and `toDialog`, so each one names its dialog type and role. The `Place` parameters become `place`, in the two listener interfaces and in the matching overrides in the activity. The listener local becomes `from_place`. I leave the index parameters `from_Place_index` and `to_place_index` alone, because they really are indices. Their uneven casing is a separate cleanup. I don't give the dialogs one shared field, because the activity tests which one is open by which callback fires, and separate fields keep that clear.

Parameter names in Java are not part of a method's signature. So renaming them in the `onItemClickListener` interfaces does not break the overrides. I still change both sides so they match. The fields are package-private, which means some other class in the same package could touch `dialog` or `dialog1` directly. I need to check for that before renaming. The compiler will catch any reference I miss.

For `MyTripsResponse`, I fix the spelling of `staus` to `status`, along with its getter and setter bodies. The field has `@SerializedName("status")`, so Gson takes the JSON key from the annotation and not from the field name. Deserialization behaves the same. The public `getStatus` and `setStatus` methods keep their names, so callers don't change.

Since nothing changes in behaviour, a test should pin down exactly that. Choosing a "from" place other than Manipal University should still set the "to" field to Manipal and close the from-dialog. Choosing Manipal and then Manipal again in the to-dialog should still clear the "to" field and the fare. Parsing a trips response that contains a `"status"` key should still fill `getStatus()`.